Several data binding classes, including the video preview binding, are written against short, unclear names: a binding base called m_2, a component type e_2, LiveData-like types M_2 and H_2, and methods such as y(), w(), m(), C(), G(), K(), B(), H() and t(). Nobody can tell what these calls do without tracing them, and the classes do not line up with the public AndroidX data binding and lifecycle APIs. These classes should use the library's documented type and method names, so they read clearly and build against the real library. Binding behaviour must stay exactly as it is.

The video preview binding extends FragmentAnimateBinding and runs the usual data binding cycle. The constructor maps eight binding slots, sets the root tag and forces a first rebind. The reset method sets mDirtyFlags to 0x10 and requests a rebind. The voice and file setters OR in 0x8 and 0x4, notify the property and request a rebind. The field-change handler routes local id 0 to loading and id 1 to enabled, and each marks its bit only for BR.all. The bind pass tests 0x19, 0x1a and 0x14, registers the two live values, unboxes them, and writes visibility, alpha and the enabled state. None of this is wrong. It just speaks through names like m_2.B, M(), e() and m_2.H that say nothing about their purpose.

Those names probably stand for the ViewDataBinding and LiveData members with the same signatures. The static helper that takes a component, root, count, includes and ids and returns Object[] matches mapBindings. The one-argument Boolean unboxer matches safeUnbox. The SDK-level getter compared against 11 matches getBuildSdkInt. The nested includes type is IncludedLayouts, and e_2 is DataBindingComponent. The instance methods map the same way. y() is invalidateAll, w() is hasPendingBindings, m() is executeBindings, C() is onFieldChange, G() is requestRebind, K() is setRootTag, d() is notifyPropertyChanged and M() is updateLiveDataRegistration. Two different names, M_2 in the onFieldChange casts and H_2 in the bind-pass locals, both stand for the live Boolean holders. The voice getters feed them straight into updateLiveDataRegistration, so I treat both as LiveData, with e() as getValue.

One option is to keep the short names and add a thin class called m_2 that forwards to ViewDataBinding. I'm against that. Every override here carries @Override, so the method names have to match the abstract and overridable members of the base class. A forwarding layer would still need invalidateAll, executeBindings and the others under their real names, and readers would still have to decode two vocabularies. Renaming at the call sites is the direct fix. The FragmentAnimateBinding superclass, and probably the other abstract binding parents, still need a look to confirm they extend ViewDataBinding and declare no members under the old names.

The main edge case is behaviour drift during a rename, so I change names only. The bindings array size stays 8 and the observed field count stays 2. Every flag value and mask stays as it is: 0x10 on reset, 0x4 and 0x8 from the setters, 0x1 and 0x2 from the field changes, and 0x40 and 0x100 in the bind pass. So do the BR.all checks and the >= 11 test that guards setAlpha. The casts in onFieldChange must name the exact LiveData type parameter, Boolean here, so the unchecked casts stay as they are.

The same treatment has to reach the sibling bindings. SourceDialogBinding2 has one observed menu field and uses mask 0x7. CheckBindingImpl has no observed fields. FragmentEditBindingImpl imports m_2 and H_2 directly, so its imports switch to ViewDataBinding and LiveData. Any other generated bindings and their parent classes get the same treatment, so no caller of the old short names is left.

A test should confirm that these classes compile against the real AndroidX artifacts. It should then inflate the video preview layout and check that hasPendingBindings is true right after construction. After executePendingBindings, it should be false and the progress visibility, preview and button state should be written. Posting a new value to the loading or enabled LiveData with a lifecycle owner attached should trigger a rebind and flip visibility or alpha as before.